The view-binding classes find their child views through an unclear helper, a_2.a, imported from s0. Readers cannot tell what that call does. We want these lookups to use the standard AndroidX child-view lookup, so the binding code reads plainly and follows the usual view-binding form.

Right now TravellerClassLayoutBinding's bind method looks up ivFirstClass and then tvTravellerClass by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, with id still naming the view that was not found. The helper's name says nothing, and the same call runs through many sibling bindings, such as RowRemoveFilterBinding, FlightFareBinding and FlightRecommendationFragmentBinding. AndroidX already offers ViewBindings.findChildViewById for this lookup. I will swap the import to androidx.viewbinding.ViewBindings and call that method in place of a_2.a. The lookup order, the null checks and the missingId flow stay as they are, so the error still names ivFirstClass first when both views are missing.

Other files in this set do the same swap, some with the fully qualified name instead of an import. I still need to check whether anything else uses s0.a_2 before it could go. A test should bind a layout that is missing ivFirstClass and one missing tvTravellerClass, and check that the error names the right view.